The splash screen loads its image through classes with unreadable names (c_2, i_2, k_2, load_7) instead of Glide's public API, while most of the app already uses Glide directly. This is hard to read and fragile to maintain. The splash image should load the same way: center-cropped, with rounded corners, and cached to disk.

SplashActivity loads R.drawable.pic_home_splash through c_2.with(this).load_7(...), transforms it with new i_2() plus RoundCornerTransform(this, 10), and sets diskCacheStrategy(k_2.ALL). The names are unclear. The sibling files map i_2 to CenterCrop and the bitmap k_2 to CircleCrop, and their diskCacheStrategy calls use DiskCacheStrategy.ALL. That makes the Glide equivalents here Glide.with, load, CenterCrop and DiskCacheStrategy.ALL. I'm switching to those named imports rather than fully qualified names inline, because that matches how the file already imports things. The call chain and its order stay the same, so the behaviour should be identical.

This is one part of a project-wide cleanup. The adapters, the settings and user-info screens, and the OkHttp/Gson request class get the same treatment, and RoundCornerTransform is imported from app.util in some of them. I still need to check that this file's import of RoundCornerTransform resolves to that same class. A quick check to do: the splash should still show center-cropped with corners rounded by 10, and be cached.